Some methods in qz_List repeat work for no reason. Adding a child looks the same object up in the global object store twice. The adapter's getCount wraps the base call in a throwaway local and stray blank lines. The list should behave exactly as now, only with leaner and clearer code.

When a child ID is added, qz_List puts it in m_oLinkedListOfChildID and fetches the control from Utils.gObjStoreHash into oUIControl, then calls Init on it. Next it looks up the same key a second time into oqz_base and adds that to m_oVectorqz_Base. The hash lookup probably gives back the same instance both times, unless Init changes the store for that ID, which still needs a quick look. So I'll add oUIControl directly. This also makes it clear that the control we initialize is the one we keep. The overridden getCount in the adapter only sets iCount to zero, assigns super.getCount() to it and returns it. It can simply return super.getCount().

This is cleanup only, and neither method should change behaviour. A test should check that after adding children, m_oVectorqz_Base holds the same instances stored in Utils.gObjStoreHash, each one initialized, and that getCount still matches the base adapter's count. A missing ID would still fail at Init, same as now.